When the host app turns off the document, the pad live room still leaves a gap where the document would be. The video should take the document's place and the chat/Q&A pane should span the whole right side. Switching to the Q&A tab should also reliably leave only Q&A in view.

On the pad, the right-bottom pane (relRightBottom) is positioned with a RelativeLayout BELOW rule, probably below the document area that sits on the right. When GenseeLive.shows(GSFastConfig::isShowDoc) is false, the document is gone, but that rule still pushes the pane down. The video holder on the pad is also being changed so that, with no doc, it fills the space LEFT_OF relRightBottom. For that to work, the pane has to reach the full height. So in the holder's setup, after the tab has been chosen, I clear the BELOW rule by setting it to 0 when the document is off. I do this in code rather than with another layout file, because the rest of this feature reads the same config at runtime.

In onClick for tv_tab_qa, the code selects the tab, updates the input bar, and shows the Q&A part. It never hides mChatHolder. That probably leaves chat visible under Q&A, most likely when setup starts on the Q&A tab because chat is hidden. I call mChatHolder.show(false) there.

A test should check two things with the document hidden: the pane no longer keeps a BELOW rule, and after Q&A is selected the chat is not visible.